The render code calls fixed-function GL state through `GlState` in some places and through `GlStateManager2` in others. The flash particle, the TNT and minecart overlay renderers, the end portal renderer and others still go through `GlState`. All render code should call one state wrapper, so that cached GL state stays consistent between renderers and the old entry point can go away.

Today the flash particle turns lighting off, enables blending with function 770/771 (source alpha, one minus source alpha), draws its quad and flushes `RenderBuffer`. It then turns blending off and lighting back on, all through static `GlState` calls. The same pattern appears across the TNT overlay renderers and the end portal renderer, which use `GlState` for matrix pushes, translates, tex-gen and polygon offset. Mixing two wrappers over the same GL state probably risks one cache disagreeing with the other. So I am moving every call site to `GlStateManager2`.

I am keeping this a plain rename of the receiver. Each method name and argument stays the same: `disableLighting`, `enableBlend`, `setBlendFunc(770, 771)`, `setColor4`, `setTexGenMode` and the rest. Behaviour should not change, and no call is reordered. I still need to confirm that `GlStateManager2` really offers every method used here with matching signatures, including the `TexCoord` overloads. I also need to fix imports and sweep the files not yet converted. A check should grep for any leftover `GlState.` references. It should also confirm that the flash particle and the TNT flash still blend and restore lighting correctly.